The three parse methods in the requestee data parser compare the result of `parseStatus` against a bare `2` and return a bare `5` once an object has been read in full. Nothing says what these numbers mean, and they can drift from the codes the rest of the parsing layer uses. Callers should get back the same shared, named status codes, with no change in behaviour, so the control flow is readable and kept in step.

In each of the three parse loops I read a field name and hand it to `super.parseStatus`. Any result other than `2` is returned at once, leaving the object half read. Only after every field is consumed does the method call `endObject` and return `5`. An `IOException` is caught and yields `0`. The numbers carry meaning (keep parsing, and object fully parsed), but that meaning lives only in a nearby comment, and the same literals are repeated in all three methods. I want to use the named codes `SUCCESS_RESPONSECODE` and `STATUS_OK_RESPONSECODE`, which this class probably inherits from `Parser`.

The key check before switching is that those constants really equal 2 and 5. Otherwise this quietly changes which statuses stop the loop and what callers receive. I considered adding local constants in this class, but that would duplicate the base class's vocabulary and risk a second drift, so I'll use the shared names. I'm leaving the `0` returned on `IOException` alone for now. The comment that mentions "a result of 2" still holds if the values match, though it could later be reworded to use the name. A test should check, for each of the three methods, that a complete object returns the OK code and that a non-success status from `parseStatus` is passed straight back, unchanged.